The SelroTo entry page's view model offers no way to accept the entry page's parameters or drop them when the page goes away. It also cannot switch between the album and camera pick pages, or reopen the interactive story entry once after a required login. The screen needs these as view-model operations so that it stays thin and the post-login retry fires at most once.

SelroToViewModel already holds an entryParams field, a uiState flow with pageType and pendingFenbeLixEntryRetryAfterLogin, updateLoginState, and checkLoginAndNavigate(onRequireLogin). Nothing public lets the entry page set these, though. I want an initialize(initParam) that stores the parameters and refreshes the login state right away, so a freshly opened page reflects the current account. I also want a matching clearEntryParams that nulls them when the page leaves composition, so stale parameters don't outlive it. Switching between album and camera pages becomes a simple pageType update to PickSource.ALBUM or PickSource.CAMERA.

For the login retry, setting the pending flag is straightforward. The subtle part is opening the entry. I clear pendingFenbeLixEntryRetryAfterLogin before calling checkLoginAndNavigate, not after. That way, if the check again demands login, or if the flag would be read again on recomposition, the retry cannot loop or run twice. A test should pin down that a pending retry is consumed exactly once, and that initialize triggers updateLoginState. Callers in the entry composable still need a look to see that they use these operations.